TextRenderer defines its own local copy of the horizontal-centre anchor bit, with a comment saying it matches Graphics.HCENTER, and tests against that copy. This duplicates a platform constant and could drift from it. The alignment check should use the standard LCDUI constant directly, with no change in behaviour.

Right now the wrapping routine declares a local final int hcenter set to 0x1 << 0, commented as the same bit as Graphics.HCENTER. It then masks haligns against that copy when choosing how to compute drawX. The value is correct, but keeping a second copy of a library constant is noise. It depends on a comment to explain itself, and the reader has to confirm that the bit really matches. The file already uses Graphics.TOP, VCENTER and BOTTOM by name to split flags into vertical and horizontal parts, so using HCENTER by name fits that style. Sibling code is being cleaned the same way, replacing bare anchor and transform numbers with Graphics and Sprite constants and 12 with FIX_BITS.

The fix is to drop the local and its comment and test haligns against Graphics.HCENTER. The comparison stays the same, "> 0" on the masked value. Since the constant is the same single bit, every anchor combination takes the same branch as before, and the bouncing-offset centring logic is untouched. No other code in this method refers to hcenter, so nothing else has to change. A test should pin down that text drawn with HCENTER, LEFT or RIGHT, combined with each vertical anchor, still picks the same drawX path as it does today.